The DAO method names don't match what they return. getCategoryBudgetRemaining returns money spent in a category, not budget left, and getMonthTotalExpense also gives income when called with the income type. Callers and tests read them wrongly. Rename both to describe their results.

Right now getCategoryBudgetRemaining runs IFNULL(SUM(amount), 0) over Transactions filtered by type, category, month and year. That is a spending total. The remaining budget only comes out when callers subtract it from budget.getAmount() themselves, as the test already does. In BudgetActivity the result even lands in a local called catgoryBalance before going to setCategoryExpense. getMonthTotalExpense is the same sum without the category filter, and MainActivity calls it with INCOME_TRANSACTION too, so "Expense" in the name is wrong. I'm renaming them to getCategoryMonthTotal and getMonthTotal. I'm not changing the queries, because the SQL is right and the callers already treat the result as spending. Only the names mislead.

Room generates the implementation from the interface, so every caller has to be updated along with it. That means MainActivity, MonthlyBudgetFragment, BudgetActivity and DaoQueriesTest, plus any other callers a project-wide search turns up. While I'm in BudgetActivity I'll clean up its unclear names: catgoryBalance, hasCategory, and materialDatePickerDialog, which actually opens a MonthPickerDialog. The tests should keep the same numbers. That covers 65 and 115 for March, 0 for a month with no rows, and 0 for a category with no spending, so the IFNULL fallback still holds under the new names.